Several screens still carry fetch methods and AsyncTask classes named getLeaveList/GetLeaveListTask, though they fetch something else. In salaryQueryVC, for example, the task loads the yearly salary list. The misleading names make these screens hard to read and search, and the comments repeat the wrong names. Each fetch method and task class should be named for what it actually loads, and the comments that mention them should match. Behaviour must stay exactly the same.

In salaryQueryVC the protected method getLeaveList() creates a GetLeaveListTask, executes it and shows the load dialog. It runs from onCreate and again from onDoneChooseItem after mCurData is set to the chosen year. The task is an AsyncTask whose result type is SalaryQuery. The handler comment names GetLeaveListTask as the poster of REQUEST_GET_SALARY_LIST_SUCCESS, and the choice callback comment warns that mCurData must be set before getLeaveList(). The leave naming was probably copied from a leave screen and never corrected. The same mismatch exists in the salary detail, attendance, attendance detail and payment screens, and TodoitemListVC has a getEntrustCount() that actually queries the archive list. I'm renaming everything in one pass so the names stay consistent across screens.

Here the names become getSalaryList() and GetSalaryListTask, and both comments are updated to match. Renaming and not extracting a shared base task is deliberate: the result types differ (SalaryQuery, SalaryDetail, AttendanceInfo and so on), and the goal is readability with no change in behaviour. The order is important and must stay as it is: mCurData is assigned before the refetch, execute() is called before showLoadDialog(), and a new task is created on each call. Because getLeaveList is protected, any subclasses or outside callers still need a check before the old name goes away. There is no logic to test. A build plus a quick manual check is enough: the salary list loads on start and reloads after picking a year.